The barrage game component in the live room no longer builds against the current versions of the pieces it talks to: the Sona streaming delegate, the video config type, the live preference store and the barrage game begin message. Anchors need the game to keep working as before. Captured audio must still reach the stream, the game bitrate must still be applied on first frame and the old one restored when the game ends, a begin message must still start cloud rendering, and the rule tip must still show once. This is an API catch-up with no behaviour change.

Today the component speaks an older dialect of its dependencies. It hands captured audio to the delegate through `pushAudioData`, after copying the slice at `offsetInBytes` of `sizeInBytes` into a fresh array. It reads the current bitrate through `videoConfig.bitrate` and writes it through `setBitrate`. It passes `message.serverSession` straight to `startCloudRender`. It reaches the preference store through `LivePreference.instance`. None of these match the current signatures. The delegate's PCM entry point is now `pushPcmData`. `VideoConfig` exposes a mutable `rate` property. The session on `BarrageGameBeginMessage` is probably nullable now. `LivePreference` is reached through `getInstance()`.

I am keeping each call site's meaning and only changing the spelling. In `onFirstFrameRendered`, `dRate` is still saved before the override: `AUDIO_CODE_RATE` for audio link rooms, otherwise the config's current `rate`. Then `rate` is set to `BARRAGE_GAME_CODE_RATE` before the config is applied and the camera starts. In the end path, `pushConfig.rate = dRate` restores what was saved. For the begin message I use `orEmpty()` rather than a null check that skips the call. That keeps "a begin message starts cloud render" unconditional. I still need to confirm what `startCloudRender` does with an empty session string.

The `when` over the message or state subject handles only some cases. Since it is used as a statement, the newer compiler probably wants it exhaustive, so it gets an empty `else` branch. That adds no handling for other cases. The rule-tip flow is unchanged apart from the accessor. Continuing always calls `initTcrSDK`, and `markRuleTipShown` runs only when the box is checked. Other code moving to renamed APIs, such as the doodle component and the video plugin delegate, is being moved in step. I should check that nothing else in this module still uses the old names.

A test should pin down four things. First, `pushPcmData` receives a copy containing exactly the requested slice. Second, after the first frame the applied config carries `BARRAGE_GAME_CODE_RATE`, with the previous rate saved in `dRate` (or `AUDIO_CODE_RATE` for audio link rooms), and that value is re-applied when the game ends. Third, a begin message with a null session still reaches `startCloudRender` without crashing. Fourth, the rule tip stays hidden after a checked continue.